The favorites list misbehaves once rows are reused or the list changes. A row that once showed a note with an empty summary keeps its summary hidden when it is later used for a note that has one. Long-press and click handlers from a previous item stay on a reused row that should have none. After a long-press delete, pressing a later row acts on the wrong favorite, such as editing a different item. A titled note whose resource list is empty makes binding fail. Each row should show and act on exactly the favorite it currently displays.

The adapter binds several kinds of rows, and a few bindings only ever go one way. For the note card, `content_note_content_tv` is set gone when `parse.summary` is empty, but nothing makes it visible again, so a recycled row keeps a hidden summary. The long-press handlers on `content_text` and `ll_item_layout`, and the click and long-press handlers in the note branch, are set only when their condition holds. When it does not, the previous item's listener stays on the view. The fix for both is the same: each bind sets the state outright. I show the summary view before the branches, which may then hide it, and I clear the listeners with null in each else branch. I prefer this to resetting in a recycle hook because it keeps each branch self-contained.

The stale-position bug is in `bindLongClick`. It captures `holder.bindingAdapterPosition` at bind time and passes it to `showItemMenu`. After a long-press delete, the rows below shift but are not necessarily rebound, so the captured index points at a neighbour. The key is already captured, so at press time I look the row up with `data.indexOfFirst` on `unique_key`. If the item has since left `data`, this gives -1, and I still need to check how `showItemMenu` and its listeners treat that. The activity's edit and forward handlers index `entities`, which can drift from `adapter.data` after a delete, so they need to trim `entities` to the adapter's data first.

In the titled-note path, `JSON.parseArray(parse.resource)[0]` throws on an empty array. I use `firstOrNull()` on a nullable result, so an empty or missing resource skips the image. The existing `is JSONObject` check already covers a missing entry.

Tests should bind a titled type-4 note with `"[]"` resources without failing. Rebinding that row to a note with a summary should show both its title and summary. After a long-press delete, choosing Edit on a later row should open that row's own favorite. The chat note card has similar show/hide asymmetries and needs the same visibility reset.